The 10° tilt used by the AI shot logic, and by the cursor and path code, is written as the bare float 0.17453294f in several places. These should use one shared named value, so the angle is readable and can't drift between files.

Today PlayAI adds 0.17453294f to the tilt when countFailToShoot is above 1 and the tilt is still under 1.3962635f (80°). It also resets the cursor tilt to that same literal on every contact-point search. CursorControl and PathTrack carry the same literal, and PathTrack also uses 0.08726646f for 5°. Nothing ties these copies together. A typo in one would quietly desync the AI's starting tilt from the cursor default. I'll use Constants.MAIS10 in both PlayAI sites, keeping the comparisons and the 80° bound as they are. MAIS10 needs to hold exactly 0.17453294f, or the AI step and reset would shift slightly.

The other files pick up the same constant, and MAIS05 for the 5° value. PathTrack still adds 0.17453292f in two spots, which differs in the last digit. I'm leaving that literal alone rather than silently changing its value. Behaviour should be unchanged, so a test only needs to check that the reset tilt and the increment equal 10° in radians.